The conflict check for options gives back the names of the selected options that clash with a given option, and it resolves each name on its own. Callers should get the conflicting option ids and leave the names to the view, which displays them.

Today selectedOptionsFor runs conflictingIds, which counts a selected option as conflicting when either option lists the other. It then looks up each id through optionsInteractor.findOption(it, cityId, false) and collects the names into a LinkedHashSet. Any id with no matching option is dropped without notice. Two different options that share a name also merge into one entry. The availability class ends up doing a presentation lookup that the view could do, and callers lose the ids they may need.

I'll return Set<Int> straight from conflictingIds and keep the LinkedHashSet so the order stays stable. The doc comment needs to say the view resolves the names. Every caller of selectedOptionsFor now gets ids instead of strings, so the view code that shows the conflict message has to turn those ids into names. I still need to find and update those callers. A test should check that conflicts found from either side are returned as ids in first-seen order, and that an id with no matching option is still returned.